ErrorReporter refers to the RxJava exception types through short, unclear names from the bb package. That makes the filtering in reportError hard to read and check. It should refer to the real RxJava 3 exception classes, so its wrapping behaviour is clear and stays correct against the library.

Today reportError swaps a null throwable for one built by c_2.a with the "onError called with a null Throwable." message. It leaves five kinds of throwable as they are: b_2, IllegalStateException, NullPointerException, IllegalArgumentException and bb.a_2. Anything else is wrapped in d before the stack trace is printed and the current thread is looked up. From that shape, b_2 is probably OnErrorNotImplementedException, bb.a_2 is probably CompositeException, and d is probably UndeliverableException. I want to name those directly from io.reactivex.rxjava3.exceptions and keep the same set of pass-through types and the same wrapping. I'm leaving mb.c_2 alone for now because its meaning is less clear.

Related files are moving to real library types as well, such as the Play Services Api classes, SimpleArrayMap and BufferOverflow. A test should check that an IllegalStateException passes through unchanged, that a CompositeException passes through unchanged, and that a plain checked exception comes out wrapped as UndeliverableException with the original as its cause.